After deleting a file, or after a download-by-URL finishes, the parent folder's cached listing is not reliably cleared, so the reload that follows can show a stale listing. A delete whose path cannot be parsed into a catalog entry can also crash. Both operations should refresh the folder correctly.

After a delete succeeds, the code parses the path with CatalogEntry.parse and passes the parent of the entry's name, with the trailing slash stripped, to clearEntry. The comment says the reload should list the folder afresh. The download-by-URL handler does the same thing with task.oldName. Both use FileUtils.getParentDir, which probably returns something other than the full parent path that cached listings are keyed by, so clearEntry misses the folder. I'll switch both call sites to FileUtils.getParentPath so the key matches. I still need to check that getParentPath's output agrees with how entries are stored, including root-level paths and how trailing slashes are handled.

The delete site also calls getName() straight on the result of CatalogEntry.parse. If parse returns null for an unrecognised path, that throws. I'll keep the result in a local and only clear the cache when it isn't null. setStatus(0) and the failed-file list are still set either way.

Tests should check three things: deleting a nested file empties exactly its parent folder's cache, the URL download does the same for oldName's folder, and an unparseable delete path finishes without an exception.